The camera preview renderer, like many other classes, gets its logger through the unclear org.a types c_2 and d_2.a(...). These are hard to read and not the standard API. Logging should go through the standard SLF4J API so the code is readable and works with normal SLF4J bindings.

Right now CameraPreviewRenderer declares a package-visible static final field Log of type c_2, obtained from d_2.a(CameraPreviewRenderer.class), with both imported from org.a. The names give no hint of what they are. The same pattern repeats in AudioRecorder, FileUtils, CleanupService, FLApplication, RequestTask, ImageUtils and others. I'm replacing it with SLF4J's Logger and LoggerFactory.getLogger(...) in every one of those classes at once. A partial switch would leave two logging types in the codebase, and calls that reach across classes would be confusing.

The field keeps its name Log and its visibility, so existing Log.x(...) calls stay as they are. Those calls still need a look: they should match SLF4J's Logger method names and signatures, or the file won't compile. The build also needs the SLF4J API and a binding on the classpath. A compile of the whole project, plus a check that a renderer log line actually shows up at runtime, is the test that matters.